In the template editor, typing in the text field does not reliably change the selected template item. The edit goes through a `currentText` value instead of what is actually in the field. Typing while a new text is being added also changes the existing selected item before Done is pressed. Edits should show up on the selected item as the user types, and adding a text should wait for Done.

Right now the `textWatcher` in `onTextChanged` only forwards `currentText` to `doneSticker`, and only when it is non-null. `currentText` is probably not kept in sync with what the user types in `etTypeEditorTemplate`. So the selected template item either doesn't update or gets stale text. The watcher also fires in the add-text mode, where `mbDoneEditorTemplate` is visible. In that mode the typed characters probably spill into whatever sticker is currently selected. I still need to check what `doneSticker` does beyond styling, because I'm bypassing it here.

I'll read the text straight from the field. If the Done button is visible, I return early, so a new text waits for Done. Otherwise I apply the text only when it isn't blank and `selectedPosition` is within bounds (not -1 and below `stickers.size`). Then `styleHelper.applyText` updates the sticker view, and I also store the text on `stickers[selectedPosition]`. That way, reselecting the item copies the right text back into the field. Skipping blank input means clearing the field won't leave an empty sticker. Tests should cover three cases: typing updates the selected item, nothing changes while Done is shown, and a stale or -1 index does nothing.